The group topic-selection bottom sheet finds its layout and child views by bare integer resource IDs instead of named R references. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, so the dialog could look up the wrong view or crash. The lookups should use named resources, in line with the other group screens.

Right now GroupSelectTopicDialog inflates its layout from a raw integer and walks a nested chain of ViewBindings.findChildViewById calls. It tracks the last-tried id in `id` so that a missing view can be reported, and it builds a SearchLayoutBinding at the end. Every id in that chain except R.id.ivClose is a literal number. I want to replace each literal with the matching R reference: R.layout.layout_group_select_topic_dialog, then search_edit, id_0477, id_0478, rvActTopic, title_view_09ae, title_tv_09c7 and tv_empty. I am keeping the lookup order, the `id` tracking variable and the null-check nesting exactly as they are, so the behaviour does not change.

The names id_0477 and title_view_09ae are unclear. I still prefer them to numbers, because they move with the resource table. Renaming them is a separate job. Some of the same numbers are shared with GroupMemberFragment, GroupManageActivity and MultiMemberHandleActivity. Those files need the same conversion, plus a com.netease.kol.R import where one is missing. Otherwise they drift apart. A test should inflate the dialog and confirm that every view resolves without the "missing view" exception, and that the binding holds the RecyclerView and the empty-state TextView.